The email editing screen shows the wrong set of empty rows. When the bound list contains more than one identical blank address, whether a blank entry is shown is decided from the wrong place in the list. Creating the view also always adds an extra empty row, even when the list already ends with one. Each row's visibility should depend on its own position, with no duplicate trailing blank.

In bindEmails, every blank email is checked with mustShowEmptyEmail(email, emails), which locates its start point with emails.indexOf(email). Blank EmailAddress values can compare equal, so indexOf returns the first matching element. A later blank entry is then judged by scanning from an earlier position, as the existing comment admits. Rather than rewrite mustShowEmptyEmail to take an index, I switch to forEachIndexed and pass emails.subList(index, emails.size). The email is the first element of that sublist, so indexOf returns 0 and the scan starts at the email's own position. The helper's body stays as it is, and I update its comment to say callers pass the list from the email's position.

onCreateView currently always calls createEditView with a new editable EmailAddress. If emails are already bound when the view is created, this probably gives two blank rows. I replace that call with addEmptyEmailWhenLastOneNotEmpty, so a blank row is added only when the last row isn't already empty. I still need to check that this helper behaves correctly when the container is empty. Tests should bind lists with several equal blank entries in different positions and confirm which rows appear. They should also confirm that creating the view never leaves two trailing empty rows.